The intro screen in the property condition report flow does not compile. Its calls to PropertyConditionTopBar and StyledFilledButton use parameter names the composables no longer accept. The screen should build again, with the exit action, navigation click and "get started" button behaving as before.

IntroScreen passes actionItems and onNavigationClick to PropertyConditionTopBar. Those are the names StyledTopAppBar uses internally. PropertyConditionTopBar itself declares title, navigationIconRes, onNavigationIconClicked and actions, and forwards them to StyledTopAppBar's title, navigationIconRes, onNavigationClick and actionItems. So the caller is using the inner component's names, not the wrapper's. The StyledFilledButton call also passes content = ButtonState(...), while the button expects that argument as state.

I'll rename the arguments at the call sites and leave the wrapper's signature alone. Other screens, such as SummaryScreen, ItemsOverviewScreen, ConditionDetailsScreen, ReportAgreementScreen and PreviewReportScreen, are also being moved onto actions and onNavigationIconClicked, so that is the shared contract. Both the exit action and the navigation click should still call onExit(). The main check is that the module compiles. A UI test could confirm that the back arrow and the "Exit" action each call onExit, and that the "get started" button still shows its label.